The live prediction test builds its workflow with a function type written as a descriptor class name rather than the short type name that runtime workflow files use for PLS prediction. The fixture should use the name a real workflow would use, so the test exercises a realistic workflow.

The WORKFLOW constant in LivePredictionTest declares function F1 with type "PlsPredQuantificationDescriptor" and points its analyse param at A1, a QuantificationPls analyse with a single bprim matrix. Other workflow XML written in the runtime workspace tests uses type "PlsPred" for the same kind of function. So the fixture probably does not match the type key that the graph parsing resolves. At best it passes for the wrong reason. At worst F1 never becomes a PLS prediction node, and the live prediction path is not really exercised. I still need to check how function types are looked up to be sure which case applies.

The fix is to change only the type attribute to "PlsPred". I leave the rest of the fixture alone: settings, analyse, variables and the bprim model stay as they are. I won't make the lookup accept the descriptor name as well, because that would hide fixtures that don't match real workflow files. The test should pin down that the workflow loads with F1 as a PLS prediction. Its prediction results should still follow from the 0.5 coefficient on the first band of the 6×5×4 cube.